The global home event summary header should use the shared home2 relative time formatter instead of its own separate copy. Keeping two formatters means time labels can drift apart between screens. The header should also stop overriding its own id.

EventSummaryHeader currently imports GlobalHomeRelativeTimeFormatter from the globalhome package and overrides getId() to return itemId. The formatter duplicates RelativeTimeFormatter in core.home2, so two implementations have to be kept in sync. I want to point the header at the home2 one. The file already imports the util RelativeTimeFormatter, so I alias the home2 class as GlobalHomeRelativeTimeFormatter on import. That avoids a name clash and leaves every call site in the class body unchanged.

Dropping the getId override assumes the base class now supplies the id from itemId, which is probably handled in another file and still needs a check. If the base falls back to some other value, list diffing and stable ids would break. The old globalhome formatter and any callers of it probably need removing or migrating too. A test should confirm that getId still equals itemId and that the relative time strings match the earlier output for past, future and all-day events.